The analog speedometer screen no longer builds because the needle rotation for max, average and current speed mixes types. The needles should still stop at the scale's highest speed when the measured speed is above it, and the screen should compile against the renamed parameters used across the speedometer and trip code.

In AnalogSpeedometerAnimatedComponents, each of the three needles is rotated by toDegrees of an if-expression. When maxSpeed, averageSpeed or currentSpeed is at or below scale.maxPossibleSpeed, the expression yields the speed itself. Otherwise it yields scale.maxPossibleSpeed. The speeds are Floats, but maxPossibleSpeed is probably an Int. The comparison still compiles, but the two branches have different types, so the expression does not infer as Float and toDegrees no longer accepts it.

The smallest fix is to call toFloat() on the else branch in all three places. That keeps the clamping exactly as it is: a speed equal to the maximum is used as is, and only a larger speed is capped. I could switch to coerceAtMost or change the scale's property type, but the type change would spread into every other user of the scale. Around this file, parameter names are changing in the digital speedometer and location mappers, and those callers need a look too. A test should check that a speed above the maximum gives the same needle angle as the maximum itself, and that a speed below it is not changed.